Every mediation adapter (InMobi, Stack, Mintegral and others) gets its logger category by calling a per-network `Category.getLoggerCategory()` extension function. That makes each log call noisier than it needs to be and reads like a Java getter rather than idiomatic Kotlin. We want each network's category to be read as a property of `Category` across all adapters. Logging must behave exactly as it does now: the same messages, levels and categories, with no change for users of the adapters.

Right now, every log call in the InMobi network class builds its category the same way, by calling `Category.getLoggerCategory()`, which is imported from `com.drabenex.caldedex.mediation.inmobi.utils`. The same pattern appears in the Stack and Mintegral adapters, each with its own utils package. The function takes no arguments and most likely returns a fixed category for the network. That makes it a natural fit for a Kotlin extension property, so call sites can read `Category.loggerCategory`.

I'm not wrapping the logger itself or adding a per-network logger helper. That would be a bigger change to every call site. The goal here is only to make the accessor idiomatic. This means replacing the function with an extension property of the same meaning in each network's utils package, then updating the imports and every call site. In this file that covers the initialization error and success branches and the consent setup. Whether the new property is computed on each access or stored does not matter much, as long as it returns the same category value as before. I still need to check the utils definition to be sure nothing depended on it being a function. Any remaining references in other adapters, such as the rest of Mintegral, also have to move at the same time, or the build breaks.

The behaviour stays the same: the messages, log levels, and the continuation and resume paths in `onInitializationComplete` are untouched. A test, or simply a compile across all mediation modules, should confirm that each network still logs under the same category it used before.